The data binding classes map view IDs to binding slots using raw integer literals such as 2131231431. These numbers break whenever resources are renumbered, and nobody can tell which view each entry means. WebPageBinding and its sibling binding classes should refer to their views by name instead.

Right now WebPageBinding's static initializer fills sViewIds, a SparseIntArray, with six hard-coded numbers such as 2131231431 and 2131230811, mapped to indices 1 through 6. Those values only hold while the R class happens to assign those exact numbers. If a resource is added or removed, the numbers can shift and the binding would look up the wrong views or none at all. Readers also cannot see which view each slot is meant to hold. I will replace each literal with its R.id reference: custom_toolbar, sv_header, sv_title, back_button, web_view and progress_bar. The slot indices 1–6 and their order stay exactly as they are, so code that reads the array by index keeps working.

The same swap has to happen in RecyclerViewListBinding, ClStrokeLabelBinding, FooterBarDetailBinding, and the other binding classes that use the same pattern. Shared IDs like dialog_frame and tv_content need consistent names across all of them. I still need to check that each name really exists in R.id and resolves to the number it replaces. A test should inflate the web page layout and confirm that each binding field gets the expected view.